The user-profile tests repeat a five-step sequence to reach the review form twice: open the "Reviews" tab on the place screen, wait for the reviews fragment to show its content, press the add-review button, and take the next activity as the form. The place tests do the same thing. Each copy is a place where the tests can drift apart and has to be fixed separately when the flow changes. The profile tests should open the form through the one shared way the place tests use, and keep checking the same behaviour.

In UserProfileTest, two tests open the review form by hand. They find the "Reviews" text in `R.id.common_sliding_tab` and click it. They look up `PlaceReviewsFragment` through `PlaceActivityTest.fragment` and wait on `isContentShown()`. Then they click `add_pins_review_button` and cast `AppHost.next(place)` to `AddPinReviewActivity`. PlaceActivityTest is getting a static `reviewForm(place)` helper that wraps this same sequence and returns the `AddPinReviewActivity`, so the profile tests can call that instead.

Both sites become `PlaceActivityTest.reviewForm(place)`. The local variable names stay as they were, `add` in one test and `review` in the other, so the lines that fill the form and submit it read exactly as before. Once both sites are replaced, nothing in the file refers to `PlaceReviewsFragment` any more. Its import has to go, or the file carries a dead reference. I'm not pulling the helper into a local method here. The place tests already own the navigation to the place screen, and one copy means a change to the tab or the button gets fixed once.

One thing to check: `reviewForm` has to keep waiting until the fragment shows its content before it clicks the button. Otherwise these tests could click before the button is ready and fail only now and then. After this change the tests should pass exactly as they did before. Their assertions are about the profile counts after the review is posted, and none of those change.